The hand-written data binding classes, such as MediaItemBinding and its siblings, do not fully fit the ViewDataBinding contract. The rebind entry point is called markDirty instead of invalidateAll, and the variable-setting and field-change hooks are not provided. As a result the bindings do not behave like standard bindings. They should be usable wherever a normal data binding is expected.

Right now each binding class sets its dirty flag to 1 under a lock and then calls requestRebind from a public method named markDirty. The constructor calls that method once to queue the first binding pass. The name doesn't match invalidateAll, which is the name the ViewDataBinding contract uses, so anything that calls invalidateAll on these bindings won't reach this logic. These classes probably also miss setVariable and onFieldChange, which the base class likely requires. Renaming the method is better than keeping markDirty and adding a wrapper: every caller I know of is the constructor itself, and having two names for one action would only confuse people. I'll keep the synchronized flag write ahead of requestRebind as it is.

None of these layouts declare variables or observable fields, so setVariable and onFieldChange can both simply return false. I'm applying the same edit to every sibling binding class. I still need to check the rest of the project for any other caller of markDirty. A test should confirm that construction still triggers exactly one initial rebind, that setVariable reports false for an unknown id, and that invalidateAll resets the dirty flag and schedules a rebind.